While recording a followed route, two readings come out wrong. The elapsed recording time keeps climbing while recording is paused, because it is always measured up to the current moment. The recorded distance also comes out too short, because the fractional meters of each GPS segment are thrown away, and over many short segments the loss adds up. Both the time and the distance should be accurate, since users rely on them for their track summary.

getDottingTotalTime returns System.currentTimeMillis() minus dottingStartTime plus subTotalTime. That works while recording, and resuming shifts dottingStartTime forward. But while paused, "now" keeps advancing, so the displayed time grows until resume and then snaps back. When dotting is false, I'll measure against dottingPauseTime instead of the current time. I should check that dottingPauseTime is set on every path that clears dotting. If dotting starts out false before the first start, the result depends on how dottingPauseTime and dottingStartTime are initialized, so that also needs a look.

For distance, subMeter is a long, and the compound += of a double distance truncates every segment. With frequent fixes a few meters apart, the loss can be a large share of the total. I could make subMeter a double, but it is probably read as a long elsewhere, so I'll keep its type. I'll carry the leftover in a new subMeterFraction field and add it to the next segment before truncating. The field should probably be reset wherever subMeter is reset, such as at the start of a new recording; I need to check those sites. A test should show that two segments of 0.6 m sum to 1 m, not 0. It should also show that the reported time stays fixed while paused.